The app's dialogs are built through an `ActionDialog` builder that is imported from different packages in different screens, with inconsistent method names such as `contentText`, `message` and `contentRes`. All screens, including mail address settings, should build dialogs through one consistent, well-known dialog API. The dialogs should look and behave as they do now.

In this activity, `confirmExit` builds a non-cancelable dialog with a title and content. Only its positive button leaves the screen. The save callback shows `message` through `contentText` when `errors` is null, and the screen closes only if `isSuccess`. The builder comes from a `dialog` package. Other screens pull `ActionDialog` from `dialog`, from `dialogs` or from a package oddly named `n`, and they spell the content setter as `message`, `content` or `contentRes`. I'll move every call site to `MaterialDialog.Builder`. Most chains already use its vocabulary (`title`, `content`, `cancelable`, `positiveText`, `iconRes`, `onPositive`), so writing yet another wrapper would add little.

Here that means swapping the import and builder and turning `contentText(message)` into `content(message)`. If `message` is nullable, I need to check which overload it picks. Other screens need the same treatment, including `titleRes`/`contentRes`, `contentColor`, `ButtonCallback` and `onCancel`. The dependency on the library probably still needs a look in the build config.

Tests should pin down three things. The exit confirmation cannot be dismissed without a button. Only the positive button finishes the activity. The save result dialog closes the screen only on success.